The side-list presenters, including the privacy list, type their state stream and their state-building and hashing helpers with opaque aliases (k_2, i_2). A reader can't tell what those types are. They should be typed with the standard RxJava Observable and Function interfaces, so the code can be read, maintained and checked against the library directly. Behaviour should stay the same.

UtilityPrivacyPresenter exposes `state` as a k_2<DetailSideListState>. It builds that from store.stream by calling x0 with PrivacyStateMapper, which builds a DetailSideListState from the AppState, and then X with PrivacyHashMapper, which reduces the state to its hashCode. Both mappers implement i_2 and override apply. The names k_2 and i_2 are unclear. Judging by the apply signatures and how they are used, they probably match io.reactivex Observable and io.reactivex.functions.Function. So the fix is to swap the imports and type annotations and leave the mapping logic alone. Wrapping the aliases behind new typealiases would keep the unclear names in the code, so I am not doing that.

The pipeline calls x0 and X stay as they are. I still need to check that those operators accept a Function and return an Observable as typed. Importing Function shadows kotlin.Function in this file, which is fine because nothing here uses the Kotlin one. The same retyping has to happen in the sibling presenters and in AssignListFactory so they still line up with StateHolder. A test should check that `state` still emits the built state's hash and that the privacy list keeps selectable and scrollable set to false.